The static getters on ServerConfig have names that say nothing about the values they return. getMaxAttempts returns the product-is-batch flag value, and getSessionTimeout returns the product page size. The VAT label in the quotation screen reads its percentage from getRatio, and the batch checks compare against getSessionId. Anyone reading the quotation presenter, cart or product list has to open ServerConfig to learn what a comparison means, and the misleading names invite misuse. Each getter should be named after the setting it returns, with every caller and comment updated to match. Behaviour should not change.

Today the quotation presenter uses ServerConfig.getRatio() for the VAT label. It decides how to treat a SalesItem by comparing getBatchFlag() with getMaxAttempts() and getSessionId(). In ServerConfig, getMaxAttempts() returns settings.getProductIsBatch(), or 0 when settings is null. getRatio() and getSessionId() are probably the VAT percentage and the non-batch flag value, judging by how they are used here and in NumberUtils.percentOf, but I still need to confirm their bodies before I rename them. The names hide the meaning. In the UOM ratio code, the UOM price lookup and the batch-selection block, the reader cannot tell that one branch is "batch item" and the other is "non-batch item" without opening the config class.

I rename the getters to match the setting each one returns. getMaxAttempts becomes getProductIsBatch, getSessionId becomes getProductIsNonBatch, and getRatio becomes getVatPercentage. The rest of ServerConfig gets the same treatment, for example getSessionTimeout becomes getProductItemsPerPage and getServerName becomes getApprovedPermissionCode. I could instead add descriptive aliases and keep the old names, or document the mismatch as the getServerName javadoc already does. Both leave the misleading call sites in place, so I prefer a straight rename. The javadoc that explains the mismatch then becomes unnecessary. The getters are static with few callers, so the compiler will flag any call site I miss.

Every caller must move in the same change. That covers SalesItem.findUom and getDefaultUom, CartAdapter, CartPresenter2.selectPriceDetail and its javadoc, ProductListAdapter (page size and batch icon), NumberUtils.percentOf, and isMatchingType in DispatchItem and StockItem. The comment in getVatLabel also names getRatio and needs updating. The other screens that use the invoice status getters need the same sweep. Branch order and fallbacks must stay exactly as they are. Some getters fall back to 0 and others to 1, 3 or 15, and the nullable Integer status getters can still throw on unboxing. A rename must not touch any of that.

The tests should pin down that nothing changes in behaviour. With settings configured, an item whose flag equals getProductIsBatch() takes its price from findUom when a batch is given and from findSelectedUom otherwise. A non-batch item takes its price from getDefaultUom, and any other flag gives null. The VAT label should still format the configured percentage when VAT applies and fall back to the plain string when it does not. A page-count check on ProductListAdapter should still add the extra row only when the list size divides evenly by the page size.